The service selection menu passes each item's localization key through a local variable with a capitalised, misleading name, such as `Balance` holding "ACC" and `Fundtransfer` holding "transfer". This makes the menu order and its keys harder to read and check. The menu should be drawn the same way, with the keys visible at the point each item is appended.

In ServiceSelectForm, four local Strings are declared just before drawing the menu: `Balance`, `Fundtransfer`, `BillPayment` and `Installment`. Each holds a localization key ("ACC", "transfer", "bill", "installment") that is used exactly once in an `appendLocalized` call, each in its own try/catch for icon loading. The names break Java naming conventions and add indirection. The most misleading one is `Balance` holding "ACC". A reader has to jump back to see which key a menu entry actually uses. I will inline the literals into the `appendLocalized` calls. I prefer that to renaming the variables or making them constants, because nothing else in the method uses them.

The drawing order must not change. The comment says the indices (0 balance, 1 transfer, 2 bill, 3 installment) drive ServiceMenu modes and the index passed to DeleteConfirmScreen. I keep that comment and the per-icon IOException handling as they are. The same tidy-up happens alongside in BalanceHistoryForm, with clearer names and an inlined array size. A test should check that the list still has four entries in that order with the same localized labels.